Several UI tests each carry their own private code for finding a device's card on the device list by the device's name. GraphTest, DeviceListTest and ScheduleTest each do this their own way. The lookup should exist once and be shared by all tests, so that they locate cards the same way and the copies cannot drift apart.

GraphTest's tapGraphIcon walks the decor view with a private recursive find for the first TextView whose text equals the device name. It then climbs parents until a view contains R.id.graph_icon. DeviceListTest has its own card and nameView, which match only device_name_text and climb to btn_container. ScheduleTest calls a card(activity, name) of its own. Three copies of one idea is the problem. I am moving card(name) and a viewWithText helper into AppTest, where activity is already at hand, and deleting GraphTest's find.

In GraphTest the climb then stops at the card's root, marked by btn_container, rather than at the first ancestor holding graph_icon. I should check that graph_icon sits inside that same card so findViewById still reaches it. Matching any TextView, not just device_name_text, is a small loosening. It could hit another view showing the same text, which the search order should rule out. The graph tests are the check here: they should still tap the right icon and pass.